The overdraft screen's fragment calls lifecycle and host-access methods through short, unclear names: E, H0, J0, uBonPy5WJB and Lwl0QLRPNf. Nobody reading it can tell which one is the creation callback, or which calls may hand back null and which fail outright. Other fragments in the app (reports, bill payment, money transfer) have the same problem. The screen should read in the ordinary Fragment vocabulary, and behave exactly as it does today: same setup on creation, same dialogs, same date pickers, same transaction list. That keeps the code maintainable and lets it match the fragment API the project builds against.

Today OverdraftFragment overrides a method called E(Bundle), calls super.E, and then runs s4U4Plputn(). Its network helpers are verifyRequestId, submitOdRequest, loadTransactions and loadAdvanceLimit. Each one builds a progress dialog from uBonPy5WJB() and reports failures through DialogHelper2.showErrorDialog(uBonPy5WJB()). Server messages go through DialogHelper2.showMessageDialog(H0(), ...). The two date pickers are built with Lwl0QLRPNf(). The TransactionAdapter and its LinearLayoutManager are created with J0(). None of these names says what it does. From how each is used, they map onto the standard Fragment API: E is onCreate, uBonPy5WJB is getActivity, H0 is requireActivity, Lwl0QLRPNf is getContext, and J0 is requireContext.

That mapping matters because these calls do not behave alike. getActivity and getContext return null once the fragment is detached. requireActivity and requireContext throw instead. If I simply picked whichever call looks right at each site, I would quietly change what happens when a Retrofit callback arrives after the user has left the screen. So I keep the correspondence one-to-one. Every site that currently uses the nullable form stays nullable, and every site that uses the throwing form stays throwing. Tightening the detached-fragment handling is a separate decision and should not ride along with a naming cleanup.

The onCreate rename needs the most care. The method is annotated @Override and calls super. Once it is spelled onCreate(Bundle), it plainly declares the lifecycle hook that runs s4U4Plputn() before any view work. I still need to check that s4U4Plputn only depends on things available at creation time. It probably does, because the call site and ordering do not move.

I considered renaming only OverdraftFragment. That would leave the project mixed, with some fragments using readable names and others using these aliases. ReportsFragment, BillPaymentFragment and MoneyTransferFragment2 use the same aliases, plus Q0 for setArguments and, in BillPaymentFragment, tU0C039aEF, LTbbupvCcn and jFsDustofY where a fragment transaction is begun, added to the back stack and committed. Those files get the same treatment in step. A few other unclear calls on those objects also still need a look before I rename them, because I cannot confidently match them yet: v1 on the bottom sheet, zZafUN09Q9 on the transaction, and I on the view creation method. Any further fragments using the aliases should be swept too.

One edge case is the date picker. Building it with getContext() keeps the current nullable behaviour, exactly as with Lwl0QLRPNf. The list setup uses requireContext() twice, once for the adapter and once for the layout manager, so it keeps today's throwing behaviour. The comments about listener fields shadowing month and about the two asynchronous loads racing describe logic I am not touching, so they stay accurate.

A test should confirm four things. Launching the fragment triggers onCreate and the s4U4Plputn setup. A successful verifyRequestId response with code 1 shows the message dialog and then reloads transactions. A failed call shows the error dialog and dismisses the progress dialog. Tapping a date field opens a DatePickerDialog attached to the host. The throwing-versus-nullable split also needs pinning down: a callback delivered after detachment should behave the same before and after the rename, so the rename is provably behaviour-neutral.